The sense data source picker only lists sources. The new chart and multi-time screens need a single source chosen, and the multi-data screen needs several. The list cannot tell its host what was picked: the chosen source in one mode, the checked count in the other.

Today SenseDataAdapter is a final class. It takes a non-null ArrayList of FireBean, and convert binds tv_name according to mType (0 gives "fullname:t_name", 1 gives name). Nothing outside the adapter can learn that a row was selected. The screens now open the picker with "senseSelect" or "senseMultipleSelect" and expect a "bean" or "selectList" back, so the host must follow the selection as it happens.

I'll make the class open and add two overridable hooks with empty default bodies. One receives the checked count for multi-select. The other receives the chosen FireBean and its position for single-select; the bean is nullable so a cleared choice can be reported. Empty defaults keep existing callers unchanged, which I prefer over a new listener interface that every constructor would have to supply. I'll also make the data parameter nullable so a host can build the adapter before the list loads. That relies on the base adapter accepting null, which still needs a look. Where the hooks get called from the click handling also needs a check. A test should confirm that binding per mType is unchanged, that the defaults do nothing, and that a subclass receives the right count, bean and position.